ImageHelper plugs into the event system only as a listener. It cannot turn its events into a serialized form, and it gives no user information to whatever consumes session data. It should take part in event serialization and supply user info alongside its session and flag data.

ImageHelper currently implements ContextListener, SummaryProvider, EventListener, FlagSource and SessionProvider. It pulls ConfigHolder from app.config and already imports UserData from app.monitoring, so user data is probably within reach in the class. What it lacks is the serialization role and a user-info role. I plan to replace EventListener with EventSerializer rather than implement both. Keeping the listener would leave dead callbacks, and the serializer interface probably covers what callers need now. That last point needs checking against every place that treats ImageHelper as an EventListener. ConfigHolder now seems to live in app.collect, so the import has to follow it there.

Implementing UserInfoProvider means writing its required members, probably built from the existing UserData. I also have to remove the old EventListener overrides, or adapt them to the serializer's methods, so the class still compiles. Tests should confirm that ImageHelper serializes an event as EventSerializer expects. They should also check that the user info returned matches the UserData backing it, including the case where none is set.